The promotion mapper still fills PromotionData with the old property names: imageUrls, actionButtonText, navigation, secondActionButtonText, tags, promoEndsAt, promoStatus, badgeLabel and startsAt. The domain model's fields now carry clearer names that match the source promotion, such as image, tagIds, enrollmentStatus and appLaunchBadgeLabel, so this mapper no longer compiles. It needs to build PromotionData again with the same values and defaults as before.

Today toPromotionData returns null for a null fragment. Otherwise it runs promotionTransformer.toPromotion and copies the fields into PromotionData. Missing strings fall back to "". A missing image becomes ImageResources with five empty strings and a null. tagIds has nulls filtered out. The CTA navigation, endsAt, enrollmentStatus, appLaunchBadgeLabel and startsAt are passed through unchanged. The problem is only the names of the named arguments. PromotionData's properties are being renamed to image, actionLabel, actionNavigation, secondaryButtonLabel, tagIds, endDate, enrollmentStatus, appLaunchBadgeLabel and startDate, so every call site has to follow. I rename the named arguments and keep each right-hand expression and fallback exactly as they are. Adding a type alias or a compatibility layer would only keep two sets of names alive, and other mappers such as BetMapper are being renamed the same way.

The KDoc lists the nullable fields by name, so I reword it to match: navigation, end date, status and badge stay nullable. startsAt is dropped from that sentence, although it is still passed through unconverted. Other code that reads PromotionData's old property names, such as UI or other mappers, probably needs the same rename, and I still need to check that.

Tests should confirm three things. A null fragment gives null. Missing text and a missing image get the empty defaults. Null tag IDs are filtered out, and endDate, startDate and enrollmentStatus carry the transformer's values through.